The cache metadata refresh for open torrents does not persist correctly. Re-measured rows get written with an insert call. When nothing changed, it calls a size-check routine that only needs to record the new last-played time. The refresh should save changed sizes and, for unchanged rows, just stamp the play time, so eviction works from current figures.

At the moment MetadataRefreshTask builds an updated row with the new bytesOnDisk, lastPlayedAtMs and pendingPunchBytes and hands it to dao.insertTorrentCache. A row for that torrent already exists, so what I want is an explicit upsert that replaces it. When the measured values are unchanged, the task calls dao.checkCacheSize with the row's metadata key and playedAt, which looks like the wrong operation for that branch. All the branch needs is to record the play time. I will switch it to a targeted dao.updateLastPlayed keyed by infoHash, rootId and generation, so only that one column is touched. I am also importing the entity as CacheRow for the code that builds rows.

Other parts need work too. The DAO must offer upsert and updateLastPlayed, which probably needs a look. CacheManager now runs this task on its schedule ahead of CleanupTask(2) and exposes a change counter, changes, which notifyCacheChanged bumps. A test should check three things. A changed size replaces the row and not a duplicate. An unchanged row gets only its lastPlayedAtMs updated. The changed flag stays 1 no matter how many rows differ.